If the anchor ends the live before the server has answered the request that opens the room, the answer still arrives, the stream gets set, and the room can go live with no anchor behind it. The anchor should not leave a room live on the server.

The callback that handles the server's answer to opening the room parses the info, stores mStream, and then sets up the chat server, the order-song gift id and the live bean. After that, goLive() can start the push and the keep-alive. Nothing in this path checks whether the anchor has already ended. So an endLive that comes before the answer has nothing to stop yet, and the late answer opens a room that nobody closes. Inside the callback I check mEnding right after reading the stream. If it is set, I call LiveHttpUtilX.stopRoom with that stream, ignore the result, and return before any setup. I also guard goLive() on mEnding. The stop call is needed because skipping the rest of the callback alone would leave the room already opened on the server.

I still need to confirm that endLive sets mEnding even when there is no stream yet. The test ends the live right after create, before the room is started and resumed. It then waits about a second for the opening answer and asserts that Live.getLiveInfo for the anchor returns code 1005, meaning no room is left live.